The main screen is moving to a layout with a side navigation drawer, and the menu button's click handler has not kept up. It still talks to the old main-screen binding and calls an unclear method on its root layout, so it cannot open the drawer. The sort-by dialog and the toxicity info dialog also fill their builder through unnamed fields. The menu button should open the drawer. Both dialogs should show the same labels, message and buttons as today, and selecting a sort option should still reach the same list handler.

Today the menu-toggle branch of MainClickListener takes the MainActivity binding as a MainBinding. If the binding is unset, it reports "binding" through m1.D0 and throws. Otherwise it calls n() on the binding's layout field. The sort branch fills builder.b, cast to f_2, through fields l, n, i and j: the three Azerbaijani labels, a DialogClickListener of kind 1, "BAĞLA" and a null listener. The toxicity branch sets f from the context's R.string.toksik_tip text, g to "Bağla" and h to null. Nothing in these names says what the fields are for.

The cause is the layout change. The root of activity_main is becoming a DrawerLayout, and its binding exposes drawerLayout directly. So the toggle should call drawerLayout.open(), and MainActivity.binding has to become the new binding type. DialogClickListener reads the same field and needs the same type. It also needs the fab under its new name, sortedListsButton. The l_2 builder now keeps a params object with named fields: items, itemsListener, negative and positive button text and listeners, message and context. It builds an AppCompat AlertDialog from them. I could drop the casts on builder.b, since b is now declared with that type. Keeping them keeps this step small, and they do no harm.

Edge cases need care. A null binding must still throw and not return quietly, because the comment on that branch says so. The label order of the sort list must not change: the comment says the selected index becomes MenuItemClickListener's kind, so reordering breaks both classes. In the sort dialog the negative listener stays null, so "BAĞLA" only dismisses it. In the toxicity dialog the positive listener stays null. Each dialog leaves the other's fields unset. The builder passes those nulls to setMessage and setItems, which probably show nothing, but that is worth checking on a device.

A test should check three things. Tapping the menu toggle opens the drawer. The sort dialog lists the three labels in their present order, and picking one calls DialogClickListener kind 1 with that index. The toxicity dialog shows the toksik_tip text with a "Bağla" button that closes it.